On the password reset notice screen, the negative button does not take the user back to sign-in. It calls the authenticator's reset handler, which probably restarts the reset path instead of ending the flow. Tapping it should return the user to the sign-in screen, and the presenter for this notice should be obtainable from the sign-in challenges setup.

Right now the negative button on PasswordResetNoticeFragment calls authenticator.onResetClicked() and then presenter.trackPasswordResetReturn(). The comment says this path hands control back to the authenticator instead of navigating within the flow. But onResetClicked is the wrong target: the tracked event is a "return", and the user expects to leave the reset notice. ChallengeAuthenticator has navigateToLogin, but PreAuthActivity maps that to presenter.onForgotPasswordClicked(), so that would be wrong too. I'm adding returnToSignIn() to the interface for end-of-flow pages like locked out, errors and this notice. PreAuthActivity navigates to PriviTorFlowRoute.SUBSEQUENT and hides the blocking spinner so no loading state is left behind. The button calls this and keeps its tracking call.

Along the way I'm making the fragment internal. I'm also widening bindingInflater's ViewGroup parameter to nullable so it matches what the generated inflate reference accepts, as the upgrade fragment already declares. SignInChallengesGraph needs to register PasswordResetNoticePresenter and ErrorScreenViewModel so the presenter lookup succeeds. A test should check that the negative button calls returnToSignIn, not onResetClicked, and still records the return event.